Several tuning values are written as bare literals in different places: the database schema version passed to the SQLite helper, the vibration pulse length, and the daily hint award. Because they are scattered, changing one means hunting through code. These values should live in one shared place so they can be adjusted easily and kept consistent.

Right now the private SQLiteHelper constructor calls the AbstractSQLiteHelper super constructor with a literal database version of 1. Util.vibrate passes a literal 50 ms pulse, and Database.awardDailyHints writes 20 both into the new DailyHintEntity and into addNumberToHint. I plan to collect these into a shared constants class in com.galdalin.quiz.constants and reference them from each call site. In this helper that means importing Constants and passing Constants.DB_VERSION as the version argument. The database name string and the null factory stay exactly as they are.

The edge case that matters is the version. DB_VERSION must still be 1, or existing installs will go through an upgrade path by accident. Raising it later should be a deliberate step, and the upgrade handling probably still needs a look when that happens. The award must also keep using one shared value in both places so the entity record and the hint counter cannot drift apart. A test should check that DB_VERSION is 1 and that awardDailyHints adds exactly NUM_OF_DAILY_HINTS hints.